Several Robolectric test classes set up a signed-in user the same way. Each one writes "u1" into the "key" shared preferences and stubs GET /users/u1 with its own JSON. The same boilerplate sits in WithdrawFragmentTest and the other suites. Sign-in setup should be a single shared step so the tests stay consistent and shorter.

Right now the WithdrawFragmentTest setUp commits "value" = "u1" into the "key" preferences through RuntimeEnvironment.getApplication(). It then stubs /users/u1 with a user who is not busy and has empty quiz, tic_tac_toe and latest_contest. WalletFragmentTest, QuizActivityTest and ChatActivityTest each repeat this with slightly different JSON. FindActivityTest writes the preference but does not stub /users/u1 itself. The duplication is the problem. The variations only matter for busy and quiz, so a TestServer.signIn helper that takes optional busy and quiz arguments covers every caller. I prefer putting it on TestServer over a base test class because TestServer is already the shared fixture that every setUp resets.

Here the plain signIn() replaces both lines, and RuntimeEnvironment becomes an unused import, so it goes. The helper's default user probably has to match the old non-busy JSON, or the withdraw flow could behave differently. The name, email and other fields that WalletFragmentTest relied on need checking against what the helper returns. The existing withdraw assertions should still pass unchanged.